The helper that returns the default currency unit without surrounding brackets is named with the misspelling "Blankets" instead of "Brackets". This makes it confusing to find and easy to mistype. It is used by every payment details screen, including admin purchase order, produce, equipment, vet service and land order. Callers should be able to use a correctly spelled name, and the screens should show amounts exactly as they do now.

In this fragment's setFormFields, each of the three money fields (transactionAmount, totalAmountPaid, totalOrderAmount) is built with String.format("%s %s"). The first value comes from resolveLabelUtil.getDefaultCurrencyUnitsNoBlankets() and the second from Money.format of the value. The method's only problem is its name: "Blankets" is a typo for "Brackets". I am renaming it to getDefaultCurrencyUnitsNoBrackets and not adding a correctly named alias beside the old one, because that would leave two names for one behaviour and keep the typo alive. The rename has to reach every call site together. That covers the owner land order, admin produce, farmer produce, farmer equipment, admin vet service and admin equipment payment fragments, and probably other classes too. A project-wide search for the old name should confirm nothing is left over, or the build will fail.

The format string and the Money.format arguments stay exactly as they are, so the displayed text should not change. The method body on resolveLabelUtil is renamed only, not rewritten. A test should check that an amount still renders as the unit, a single space, then the formatted value, and that the code compiles with no reference to the old name remaining.